When I tap the call action on a listing in the second tab's search list, the transport post screen that opens gets the goods source id and the name swapped. It should get each value under the right key, or the post links to the wrong source.

In SecondFragment, the listener set on reporCarAdapter through setOnCallLisenter overrides OnCallLisenter. Java binds the arguments by position, not by the parameter names the fragment uses. Right now the fragment calls the tenth argument SourceGoodsId and the eleventh name. The adapter probably passes these the other way round: the name tenth and the goods id eleventh. So whatever the fragment puts into the Intent for TransportPostActivity under those two names carries the wrong value. The other arguments, such as contactName and path (put as "enterprisePhoto"), look lined up already.

The smallest fix is to rename the two parameters in the override so their order matches what the adapter really sends: name tenth, SourceGoodsId eleventh. The intent.putExtra calls that follow can then stay as they are, and the adapter and its interface are untouched. I still need to check the argument order at the call site inside ReporCar2Adapter to confirm this. A test should open the transport post screen from the list and assert that the goods id extra equals the listing's real source id, and the name extra equals its name.